WebDataBean exposes itemUkid and businessId as ArrayList<String>, while categoryUkid is already a List<String>. Callers that hold a plain List, such as a fastjson result or an immutable list, cannot set them without copying. The bean should accept and return any List<String>.

Right now WebDataBean declares categoryUkid as List<String>, but itemUkid and businessId are ArrayList<String>, and so are their getters and setters. That ties every caller to the concrete class. Anyone building the bean from a List has to wrap it in an ArrayList first, and anyone reading it gets an implementation detail. The Serializable/Parcelable bean is filled by JSON via fastjson, which probably creates lists fine either way. I'll change both fields and their accessors to List<String> so all three list fields match, and drop the ArrayList import, which is then unused.

The risk is at call sites. Code that assigns getItemUkid() or getBusinessId() to an ArrayList variable, or calls ArrayList-only methods, will stop compiling. Parcel code using writeStringList/createStringArrayList should still work, but I need to check how the Parcelable part of this class reads these fields. A test should round-trip a bean with a non-ArrayList list through fastjson and through Parcel, and confirm the contents come back the same.